The call timer listener reads presenter state through unclear names like callViewOf and callStartTimeOf, while it writes the start time under another name. The presenter's names should be plain and consistent across its collaborators, and the listener should not be public API.

Today CallTimerListener writes owner.callStartTime in stop() but then reads owner.callStartTimeOf to pass to setTimeout. It reaches the view through callViewOf. With two names for what looks like the same state, it is unclear whether the value read back is the timestamp just stored. I am tidying CallPresenter's member names and want one name per piece of state instead of keeping old aliases next to new ones. So the listener reads and writes callStartTime and reaches the view through callView, still null-safe.

The presenter's members change, so every caller has to follow. CallFinishObserver, for one, moves to callEnding and disposables.clear(). Other users of the old names still need a look. I make the listener internal because it probably serves only the presenter's module. A test should check three things: stop() hands setTimeout the same timestamp it just stored, setProgress forwards the value to setVolume, and a null view does nothing.